The WiMAX line-test screen has a few problems on the factory line. Any app can send it the line-test broadcasts, when only the factory test host should be able to drive it. A NAM-mode broadcast that carries no extras crashes the receiver instead of being handled. Writing or reading the MAC powers on and opens the device inside the broadcast on the main thread, which blocks for seconds. If the screen closes while the device is still open, the read thread keeps running. I want all four fixed, with tests that show it.

Today the receiver decides whether an incoming line-test intent is a reply to discard by calling getExtras().containsKey(...). For a bare intent such as a NAM-mode request with no extras, getExtras() returns null, so the receiver throws instead of acting. The screen also seems to accept these actions from any sender. The MAC write and read paths power the chip on and open the device directly in onReceive, so the main thread stalls while that happens. I also suspect the teardown path never closes the device, which would leave the read thread behind after the screen goes. I still need to check onDestroy to be sure.

For the extras, hasExtra is the smallest fix. It returns false when there is no bundle at all, which is exactly the case that breaks. I will swap it in for every "is this a reply" check across the NAM-mode, power and MAC branches so the behaviour stays consistent. In the test, sending a bare NAM-mode intent after the existing sequence should raise the broadcast count from 6 to 8: the request itself plus one answer, and no crash.

For the sender check, I will add a line-test permission and register the receiver with it, so the platform filters out senders who do not hold it. The alternative is checking the caller inside onReceive, but the framework already does that job. Every test that drives the screen with broadcasts now has to grant the permission first. I will do that in a @Before in this class and also in the separate start test. One test should deny the permission, send a power-on, confirm that no power reply appears, and then grant it again before going on.

For MAC work, I will move the power-on, open and write onto a single-thread executor rather than starting a fresh thread per broadcast. A single worker runs writes one at a time, so two quick writes cannot race on the chip. It also keeps the order of replies predictable for the factory host. The catch is that replies now arrive asynchronously. The writeMac helper can no longer read the reply straight after sending. It needs a polling helper that sleeps for short intervals, idles the main looper in case the reply is posted there, and gives up after a bounded number of tries. The first write test should pin the new behaviour directly: immediately after the send there is no reply yet, because the power-on takes time, and the reply with value 1 arrives later. After that, the chip MAC must match the string that was written.

The edge cases are mostly about timing. The "no reply yet" assertion depends on the power-on being slower than the gap between sending and checking. That should hold, since the power-on is the whole reason for moving the work off the main thread. The polling bound must be generous, so a slow machine does not turn into a false failure. The later writes of an empty or malformed address still go through the same helper and must still return 0.

Finally, the lifecycle. At the end of the MAC test the device is left open, so I will pause, stop and destroy the activity, join the read thread with a 2-second timeout, and assert that it is no longer alive. That test checks that destroying the screen closes the device. The executor should probably be shut down at the same point so it does not outlive the activity.